After a campaign is saved and loaded with the player's scout already fallen, the enemy scout can come back hidden even though it is still alive. A living unit must always be drawn after loading, and only fallen units should stay hidden.

The AnimatedSprite copy constructor builds a new sprite from an existing one. It shares the sequences, frame times and loop settings, and it probably also carries over the visibility that the base Sprite copy gives it. When a loaded game builds the enemy scout's sprite from a scout sprite that was hidden because that unit fell, the copy comes out hidden too. The enemy scout is then alive but not drawn.

I'll make the copy constructor set the new sprite visible, because a fresh sprite for a unit should start shown. I'd rather fix it there than add a reset at each place that copies a sprite. Loading should still hide units that are actually dead, and that needs a look.

In the existing save and load test, I'll set the player scout's units[1][5] to zero, which probably marks it as fallen. After reloading, the test should check that units[8][0] is still 1, that sprites[8] is visible, and that sprites[1] stays hidden.